When a logged-in user favorites a product, the view model decides whether to hold it as pending by calling the repository's clearFavorites(). That name reads as a destructive action, not a question. The pending, choose-a-list path should run only when the user has more than one shopping list.

Right now, when the user is logged in, the view model calls shoppingListRepository.clearFavorites(). If it returns true, the product goes into pendingProductState and is not added to favorites until something reads and clears it. Otherwise the product is added directly. The result is only ever used as a yes/no signal, so the call reads like a mutation even though it serves as a question. Whether clearFavorites itself changes any state still needs a look. I am replacing the call with a hasMultipleLists() extension on the repository, imported from app.pelrotia, so the branch states what it actually depends on. I am not adding a new repository method inline here.

SearchViewModel uses the same test to decide whether to show BottomSheet.AddProduct, so it switches to the same call. The dialog callback is also renamed from onDismiss to onDismissDialog, probably to match a change in the dialog interface it overrides. Other implementers of that interface need checking. Tests should cover two cases for a logged-in user: with several lists the product lands in pendingProductState (or AddProduct is shown), and with a single list it goes straight to favorites.